The Excel export helpers are named as if they build XSSF (.xlsx) objects, for example getXssfFont and getXssfCellStyle, getXssfCellStyle3 through getXssfCellStyle10 and getXssfCellStyleBorder. In fact they take an HSSFWorkbook and return HSSFFont and HSSFCellStyle, so they write the old binary .xls format. The mismatch misleads anyone reading or maintaining the export code, especially around the .xls cell-style limit. The helpers should carry names that match the HSSF types they produce. This should hold in every fragment that defines or calls them. The exported spreadsheets must come out exactly as before.

Right now this class builds its spreadsheet with an HSSFWorkbook. It gets its font and cell styles from a set of private helpers whose names begin with getXssf. Every one of those helpers takes an HSSFWorkbook and returns an HSSFFont or HSSFCellStyle. Nothing in them touches XSSF. The prefix is simply wrong. Someone skimming the export code could easily think the output is .xlsx, or go looking for XSSF-specific behaviour that isn't there.

I'm fixing the names, not switching formats. Moving to XSSFWorkbook is what the names suggest, and it would change the file type users get. It would also change which APIs apply. For example, the HSSFCellStyle.ALIGN_* constants and the short border codes are used throughout, and I'd have to check the API for every one of them. That is a behaviour change, not a naming cleanup. So I'll replace the Xssf prefix with Hssf and leave every method body as it is. That covers getHssfFont, both getHssfCellStyle overloads (one takes only the workbook, the other takes a font), getHssfCellStyle3, 4, 5, 6, 9 and 10, and getHssfCellStyleBorder.

Inside this file the helpers call each other. getXssfCellStyle3 simply returns getXssfCellStyle6, and getXssfCellStyle5 starts from getXssfCellStyleBorder with ALIGN_CENTER. Those internal calls have to be renamed together with their targets, or the class won't compile. The block near the top of the export routine calls all ten helpers one after another, from font through stylborder, so every one of those call sites changes too. The two getXssfCellStyle overloads differ only in their parameter lists, so after the rename they stay apart in the same way. I just need both of them renamed.

The same helper set is copied as private methods into several other fragments, including FragmentPurchaseOrderWithRate and FragmentOrderDetail, and at least one more export class. Since they're private, no file depends on another's names, so the compiler won't catch an inconsistent rename. I still want the naming consistent across the project so a search for getHssf finds everything. I'll rename in each of them, including the nearby comments that say "xssf" where they describe HSSF styles. A project-wide search for getXssf afterwards should come back empty. It also confirms that no reflection or string lookup refers to these names, which seems unlikely for private helpers.

The rename leaves some oddities in the bodies alone. One parameter named right actually carries an alignment. The local names style7 and stylborder are unclear. Several methods accept a font they may not use. Style numbering jumps from 6 to 9, and getHssfCellStyle9 feeds a variable called style7. Fixing those would widen the scope without helping the reader much. The comments about createCellStyle adding a style to the workbook on every call still hold, since the call pattern doesn't change.

Testing is mainly about showing nothing else moved. The build must compile in every touched fragment. A useful check is to export a sheet from each affected screen and compare it with an export made before the change. That comparison should cover the same number of cell styles in the workbook, the same 10 pt IMPACT font and the same borders and alignments on header, body and signature cells. The format must still be .xls with the same file extension. If there's an existing unit or instrumentation test around the export routine, it should pass unchanged.